Each scheme component should be able to report which stations are currently picked in the app state store, together with their info, so that intent handling can read the selected stations for a scheme. Today a scheme component has no route to that state, so this isn't possible.

Right now SchemeComponentProvider builds every SchemeHolder from the scheme entry, the main-thread and computation schedulers, and the PreferencesProvider. None of these gives access to the scheme state store (SchemeFeature), which holds the station selection. So the holder can't join its search-prompt info with the picked stations. I'm choosing to pass SchemeFeature in through the provider's constructor and forward it to each holder, the same way PreferencesProvider already flows through. The other option, having the holder look the store up on its own, would hide the dependency and make tests harder.

The holder can then build its station-info object lazily. Several call sites construct the provider and need the extra argument. SlothProviderSwitch case 20 needs a third delegate provider, and the test helpers need the extra argument too. Those can probably pass a plain SchemeFeature(). A test should check that a loaded holder still comes out of observeScheme and that its selected-stations provider returns the same lazy instance each time.